Touching one of the weekday entries of the sealed `RepeatCyclePeriod`, such as `Sunday`, before the companion's lists can break: `ALL` can end up holding nulls, and building `ALL_CODE` can crash. The lists should always hold all seven days, in order, whichever is touched first.

Right now the companion object fills `ALL` eagerly with `Sunday` through `Saturday` and derives `ALL_CODE` from it by mapping `it.code`. The day entries are probably nested singletons that extend `RepeatCyclePeriod`. That creates an initialization cycle. If code touches `Monday` first, the JVM starts initializing the parent class and its companion while `Monday`'s instance is not yet assigned. So `ALL` can capture a null slot, and the `map` call then throws a NullPointerException on `it.code`. Which entry is null depends on which one was touched first, so the failure is order-dependent and hard to reproduce.

I'll make both properties lazy so that neither list is built during class initialization, only on first read, when every day singleton is fully constructed. Reordering the declarations wouldn't break the cycle. Turning the lists into functions would change the API for callers, and the lazy version keeps the names and types. The comment's order of Sunday first and codes [7, 1, 2, 3, 4, 5, 6] stays as it is. A test should access a single day such as `Wednesday` in a fresh class loader before anything else. It should then assert that `ALL` has seven non-null entries in order and that `ALL_CODE` matches the documented codes.